The blackboard homework screen now shows both a per-type summary and the homework cards. The message store must let that screen clear the unread mark for director homework, dubbing-match messages, or any homework type it names. It also needs a "not downloaded" value to set beside the existing "downloaded" one. Without these, badges stay lit after the pupil opens the work.

The message DbManage already keeps a DOWNLOAD_STATUS of "1" and a private markRead(type) helper. It exposes thin reset methods for a few fixed types, such as resetMockHomeWork for MSG_TYPE_MOCK_HOMEWORK. BlackBoardActivity now imports DbManage and drives the summary rows and cards itself. It probably needs to clear the unread flag for director homework and dubbing matches, and for types it only knows as strings at runtime. I'll add resetDirectHomeWork and resetDubbingMatchMsg in the same style as the existing ones. I'll also add a generic resetSomeHomeWork(type) that passes straight to markRead rather than a new wrapper per type. I'll add an UNDOWNLOAD_STATUS of "0" to pair with DOWNLOAD_STATUS.

The generic method trusts the caller's string. A wrong or empty type probably just marks nothing, but markRead's behaviour there still needs a look. Callers in the activity and adapters must pass the same type strings the messages are stored with. A test should insert unread rows of several types, call each reset, and check that only the matching type becomes read.